The view models no longer compile against the reworked base view model and the renamed state classes. RegisterVM still uses the old builder-style success callback and receiver-style state reducers, and it refers to state fields that have been renamed. It needs to be brought in line with the new API so that registration, SMS sending and the captcha countdown keep working as before.

RegisterVM passes `launchAndCollectIn` a builder that calls `setOnSuccess { }`. Its reducers use receiver-style `setState { copy(...) }`. It writes `registerDone`, `countDownState` and `countDown` on RegisterState. The listener API now exposes assignable properties such as `onSuccess = { }`. `setState` now gives its reducer the current state as a parameter rather than as a receiver. The countdown fields are being unified across the login, register and reset flows as `captchaState` and `millisUntilFinished`, and the register success flag becomes `isRegisterSuccess`. LoginVM and ResetPwdVM are being updated the same way, so I follow their form. I don't keep wrapper methods, because every other view model is moving off them.

Two places need care. Inside `onSuccess` the lambda's `it` is the response, so any nested reducer would shadow it. In the countdown's `collect`, `it` is the remaining milliseconds, so there I name the reducer parameter `state` to avoid shadowing. The behaviour itself does not change. `verifySrl` is still set before the countdown starts. `onStart` still moves `captchaState` to 1 and `onCompletion` back to 0, and registration success still flips the flag. RegisterState itself probably needs its fields renamed to match, and the screen reading them needs a look. A test should check that `captchaState` goes 1 then 0, even on cancel, and that registration success sets `isRegisterSuccess`.